The tiny-video song fragment is out of step with the shared utility layer. The task executor and exposure request classes now live in a different package, and several helpers it calls have been renamed: caching the song list, opening the example page for a song, building a full URL from a relative mp3 path, and deleting an extracted directory. Other screens, such as the splash ad and home dance fragments, are being moved to the current API too. This fragment should build against it and behave exactly as it does today.

The fragment still imports TaskExecutor and ExposureRequest from the old task package. It also calls CacheUtils.saveCache, IntentUtils.startTinyVideoExample, ImageUrlUtils.getFullUrl and FileUtils.deleteDirectory. The utility classes have been reorganised, and the other screens moving at the same time already use getImageUrl in place of getFullUrl. So the cause is API drift, not a logic fault. This file needs its imports and call sites moved to the current names: the requests package, putCache, startTinyMp3Activity, getImageUrl and deleteDir.

I only want to re-point names and keep the logic as it is. The cache is still written only when page == 1 and the type is "1", under the same CACHE_KEY_TINYVIDEO_MP3_LIST key, so loadCachedSongs keeps reading what it reads now. The example page still gets the item with show type "2", from type FROM_TYPE_EXAMPLE and the same two label strings. In the local-audio scan, each file still becomes a model whose mp3url is rebuilt from the split name. If the download manager doesn't report it as downloaded, the file is still deleted, and for a .zip so is the directory it was extracted into. I could add thin wrappers under the old names in the utility classes instead. That would leave two names per helper, though, and the other callers are already moving over.

The risk is semantic, not syntactic. I still need to check that each renamed helper does the same thing as the one it replaces. Does getImageUrl prefix relative paths with the same host logic as getFullUrl did? If it doesn't, isDownloaded would miss real downloads and the scan would delete good files. Does deleteDir remove a directory recursively and put up with a missing path? Does putCache take its arguments in the same order, content first and key second?

A test should check three things. First, the cache is written only for the first page of type "1". Second, a locally stored mp3 whose rebuilt URL is registered as downloaded stays in songList. Third, an unregistered .zip entry loses both the archive and its extracted directory.